The paging helper's load callbacks go by different names across the list screens: onLoadError/onLoadSuccess, onRequestFailed/onRequestSuccess, onLoadFinished. Each activity calls whichever name its copy uses. The followed-experts screen should report page success and failure under the same single pair of names used everywhere else, so the code reads consistently and is easier to maintain.

Today the followed-experts activity reports failure to its pager with onLoadError(1). It calls this before toasting the error message, or the code_fail string when that message is empty. On success it stores response.data in experts and calls onLoadSuccess(0, experts, response.RecordCount). Sibling screens use onLoadFailed already in one place, and onRequestFailed or onLoadError in others. I'm settling on onLoadFailed and onDataLoaded as the shared pair. I'm renaming at the call sites and not adding aliases, because aliases would keep the drift alive. Arguments, the order of calls and the toast text all stay the same.

The pager class itself probably needs its methods renamed, and every caller has to move with it, including the agency, history, meeting, train and course screens. It is worth checking for any remaining callers of the old names so the build does not break. A test should check that a failure still updates the pager before the toast, and that a success still passes RecordCount along with the page.